The data export screen's code calls the event bus and the Joda-Time dates through short, meaningless method names such as `a`, `b`, `c` and `a_`. It also reaches into internal fields like `.a` and `.b.B()` instead of going through the libraries' normal public methods. Nobody can tell from reading it whether the from/to clamping or the six-month cap is right. The export screen should read and behave as plain, documented bus and date calls. Its behaviour must stay exactly as it is now: bus registration, the range clamping and cap, and the time range that is posted.

Right now `DataExportActivity` registers itself on the bus with `getBus().a(this)` in `onCreate` and unregisters with `getBus().b(this)` in `onDestroy`. It posts events with `getBus().c(...)`. In the date-picked handler it compares dates with `fromDate.b(toDate)` and `toDate.a(fromDate)`. It counts months with `o.a(from, to).c()` and shifts dates with expressions like `toDate.a_(toDate.b.B().b(toDate.a, n))`. When it sends the range, it reads the raw `.a` field off each date. The comments around these calls carry all the meaning: "toDate is set to the new start", "max 6 month interval", and so on. The calls themselves say nothing, and each of those comments has to be trusted blindly.

The need is readability and reviewability, not new behaviour. The cap logic is easy to get wrong in one direction. A picked start has to keep the start and pull the end back. A picked end has to keep the end and push the start forward. With names like `b(...)` against `a(...)`, I cannot check which branch subtracts and which adds. So I map each call onto the public API it most plausibly stands for, judging by the comments and how it is used. That gives `register`, `unregister` and `post` on the bus, and `isAfter` and `isBefore` for the comparisons. Month counting becomes `Months.monthsBetween(...).getMonths()`, the shifts become `minusMonths` on `toDate` and `plusMonths` on `fromDate`, and `.a` becomes `getMillis()`.

I could instead wrap the odd calls in small helper methods with good names and leave the bodies untouched. That keeps the unclear calls alive and only hides them, and the rest of the project would still read them directly. Going straight to the library's own methods is simpler and matches what the neighbouring classes are moving to. The dashboard, the date picker and the export fragment all use the same bus and date types, and they need the same treatment so the project stays consistent. Those classes also need a look for `ButterKnife.bind` and for the `@BindView` ids. This file needs the `Months` import in place of whatever `o` refers to.

On edge cases, the `monthsToSubtract != 0` and `monthsToAdd != 0` guards are effectively dead inside `months > 5`, because the difference is at least one there. I leave them in rather than change the shape. `minusMonths` and `plusMonths` use the date's own chronology and zone, as the field-based arithmetic probably did. Month-end clamping should therefore be unchanged, and the comments say picked dates are first-of-month at 00:00 anyway. `Months.monthsBetween` counts whole months, so two firsts of months give an exact count. The collapse rule is strict in both directions: `isAfter` only fires for a strictly later start, and `isBefore` only for a strictly earlier end. Equal dates are left alone.

The `TimeRangeEvent` must still carry `getMillis()` of the stored dates, and its label must still come from the export password field, not `participantPassword`. The password text event still goes out before the validation dialog is shown. None of that ordering changes.

A test should pin down several behaviours. Picking a start after the current end moves the end to that start. Picking an end before the start moves the start. A start eight months before the end moves the end back by three, leaving five. The symmetric case on the end moves the start forward instead. The posted `TimeRangeEvent` should carry the stored millis. Registering in `onCreate` and unregistering in `onDestroy` should leave no subscriber behind after the activity is destroyed.